The payment view model is hard to read. Two private helpers have misspelled names, one for loyalty points and one for the shipping address, and both typos are repeated at every payment path that calls them. Several locals also have vague or misleading names: a throwaway lambda parameter, a package manager variable named as if it held a list of packages, a generic "obj", and a signature variable with a prefix no other local uses. There is also a redundant cast. Please clean up the naming without changing any payment behaviour or the keys sent in the request.

Nearly every payment builder in this view model fills a `basePaymentModel` map and then calls two private helpers. `shippingAddressBaseNodel` adds the selected shipping address and delivery type when `shippingAddress` is set. `loyalityPointBaseModel` adds the loyalty points, monetary value and account when a loyalty account is present and the points are above zero. Both names are misspelled, and the typos have spread to every call site: card, tokenized card, mobile wallet, and the paths with and without coupon requests. Since the helpers are private, all their callers are in this class, so I can rename them here without touching anything outside it.

I'll rename them to `shippingAddressBaseModel` and `loyaltyPointBaseModel` and update each call. I need to catch every call site, including the ones that only call the shipping helper and the one that also calls `cashAccountBaseModel`. A missed one fails to compile, so the compiler backs me up. The map keys the helpers write, such as "loyaltyPoints", "selectedShippingAddress" and "selectedDeliveryType", must stay exactly as they are, because the server depends on them.

The other cleanups are local renames. Inside the loyalty helper, the lambda parameter `lP` becomes `points`. The `> 0` check stays the same, and the map still stores `loyaltyPoints`, not the lambda value, so nothing changes there. In the charge-item mapping, `billItemXX` becomes `chargeItem`, because it is an element of `chargeItems` being turned into a `BillItems`. The `!!` on `chargeItems` stays, since this pass is about naming, not nullability. In `getSupportedApplications`, `installedPackages` actually holds the `PackageManager`, so I'll call it `packageManager`, and `obj` becomes `paymentMethod`. In the card builder, `mZaltevexSignature` looks like a member but is a local, so it becomes `signature`, matching the other builders that already use that name. I'm only renaming it; how the value is computed stays the same.

The one change that is not just a rename is dropping `as String` from `appInfo.packageName`. `ApplicationInfo.packageName` is already a `String` field, so the cast is probably redundant and removing it should not change behaviour. I'll keep the `as String` on `getApplicationLabel`, because that returns a `CharSequence` and the cast matters there.

There is a shadowing risk. The new local `packageManager` has the same name as the `packageManager` property on `Context`. Inside `getSupportedApplications` it is read through `applicationContext.packageManager`, which is qualified, and later uses refer to the local. That is what I want, but I'll check the function body has no unqualified `packageManager` meant for something else. Likewise, the new `signature` local in the card builder must not clash with another `signature` in the same scope. The other builders each declare their own inside separate blocks, and I'll confirm this function doesn't already have one.

Behaviour should not change, so the useful tests are request-shape checks. For one card path and one wallet path, a test should assert that the loyalty keys are added only when an account is set and the points are positive. It should also assert that the shipping keys are added only when `shippingAddress` is non-null, and that "signature" is present. A test for `getSupportedApplications`, if it can be run with a mocked package manager, should confirm the label and package name still reach `PaymentMethod`.